Several names across the app carry typos or leftovers that don't mean anything. Examples are a parameter called myrCurrentOrders in the orders screen, hideloading, txtxTotalPrice, and a delivery-address button still named btnSetGarageLocation. Clean these up so the code reads clearly and stays maintainable, without changing behaviour.

In MyOrdersActivity, setMyCurrentOrders takes its list as myrCurrentOrders. The stray "r" is a typo. The list is only passed into a new OrdersAdapter, and the RecyclerView is then given a LinearLayoutManager, fixed size and that adapter. A parameter name is local to the method. Renaming it to myCurrentOrders inside the signature and the adapter construction changes nothing for callers or for the MyOrdersView interface it overrides. Nothing else in this file needs to move.

This is one piece of a broader naming sweep. The other renames are wider in reach. Fields bound with @BindView, such as txtTotalPrice and btnAddDeliveryLocation, also need their ViewBinding classes kept in step, or the build breaks. Renaming hideLoading in DetailView requires every implementer and caller to follow, and I still need to check those. No behaviour should change, so a successful build and the existing screens working as before are the real check.